Deleting a chat message works in the group chat, but the same chat adapter is also used on the support chat screen. There, a successful delete ends in a crash instead of refreshing the conversation. Deleting from support chat should succeed, show the confirmation toast and reload that screen's messages.

In the delete callback of ChatAdapter, once the server answers with Constant.successStatus, the code always casts adapter.activity to GroupChatActivity and calls loadChat(message). It then shows the toast. When the adapter is hosted by SupportChatActivity, that cast throws a ClassCastException, so a delete that worked on the server never refreshes the list, and the crash lands right after the success check. The fix is to branch on the host. If it is a GroupChatActivity, keep calling loadChat. Otherwise cast to SupportChatActivity and call its loadMessages with the same argument. This means importing SupportChatActivity.

A shared interface would be cleaner, but only two hosts exist today, and I don't want to touch both activities for that. The else branch does assume every other host is SupportChatActivity. If the adapter gets a third host later, the cast would fail there. I should probably check that loadMessages takes the same kind of value loadChat receives here. A test should delete from each screen and confirm the list reloads, the toast appears and nothing crashes.